The view-binding classes look up their child views through a helper called `ViewBindings.a`. That name says nothing about what the call does, so the lookups are hard to read and hard to search for. Every binding class should call the lookup by a name that states its purpose: finding a child view by ID. The null checks and missing-view handling should work exactly as they do now.

In this binding, the bind logic sets `id` to each resource ID in turn: `appBarLayout`, `img_cross`, `myTabLayout`, `myViewPager` and `tv_final_emi_desc`. For each one it fetches the view with `ViewBindings.a(rootView, id)`, and it breaks out of the `missingId` block on a null result so the caller can report which view is missing. The name `a` is unclear. The same call shape appears across many bindings, such as `BillComplaintBinding`, `ActivityBankListBinding`, `HMyBookingBinding` and `FFilterActivityBinding`, so I should rename it consistently everywhere and not handle one file differently.

I am switching every call site to `ViewBindings.findChildViewById`. I keep the arguments, the local declared types, the null checks and the order of `id` assignments unchanged, so the missing-view reporting still names the first absent view. The helper itself has to expose that name, and that still needs a look. So do any remaining callers of `a`, which would break the build. I am not adding separate lookup logic per binding, because one shared helper keeps the behaviour uniform. A test should pin two things: with every ID present, bind returns a binding whose fields point at the right views; with one ID absent, the reported ID matches that view.